The converter that turns Element2 shape trees into Floatable objects is out of step with the reshaped drawing API: the fill, text-builder and shape-type classes are now standalone types, and the geometry factory exposes its result under a different name. It also has behavioural problems. Text-box insets carry the wrong distance unit. Each shape's common properties are fed from the wrong source rather than its title. A freeform with neither points nor a path crashes instead of falling through. I want the converter working against the current API with correct insets, names and freeform handling.

Today every shape branch calls NumberParser.applyCommonProperties with shape.properties as the fourth argument. It builds geometry through ShapeFactory2.create(), refers to the shape kind as ShapeData.ShapeType through a nested import, and builds a no-fill as Fill3.NoFill.getInstance(). The text part is built with ShapeTextProperty.ShapeTextBuilder. The surrounding package has moved away from nested fill and line-builder types: NoFill, SolidFillProperty, PatternFillProperty and LineBuilder are used directly elsewhere, ShapeBuilder is nested inside ShapeProperty, and comparison is now sameAs. So this converter has to follow suit. ShapeType, NoFill and ShapeTextBuilder get referenced by their simple names, the nested import goes, and every factory.create() becomes factory.getEffect(). That covers the arc, curve, polyline, round-rect, custom and preset paths.

The common-properties call is the one that sets the shape's id and name-like data. Passing the whole properties object there is probably why names come out wrong. The shape's title is what should land there. I'm changing it in every branch at once: the one with type 19, the 0 cases, 75, 20, 3, 1, 2, and the lookup-based one that picks lookupStyleOfName and lookupStyle. That way no shape kind is left on the old source. I still need to confirm that applyCommonProperties' parameter type matches what title is.

The inset parsing in createTextProperty splits listContainer.inset and assigns parts by position: right, left, bottom, top. Every assignment tags the parsed length with unit code 2 in Distance.of. That code doesn't match what NumberParser.parseLength returns. Code 3 is probably the right one. I'll switch all ten assignments, across the 4-, 3-, 2- and 1-part cases, so insets stop being scaled incorrectly. The positional mapping and the rule that an empty part leaves a side unset stay as they are.

In the polyline branch, the guard reads shape.points==null && shape.path.value!=null. When points is absent and path itself is null, that dereference throws before the fallback can apply. I'll test shape.path for null instead and put the path object into the parameter map. There is a behavioural edge here. A non-null path whose value is null now takes the custom-shape route, where before it did not. I need to check that the custom-shape builder behind ShapeFactory2 reads the "path" entry as the path object rather than a string, and that it copes with an empty value. When neither condition holds, formulaName stays null and ShapeData still receives an empty fresh map, as before. The comment above that guard talks about path.value and should be checked against the new condition.

I prefer doing the rename mechanically over keeping local aliases or adapter wrappers around the old nested names. The other converters already use the flat names, and a second spelling would only drift again. The same goes for calling getEffect directly rather than wrapping it.

Tests should pin down four things. First, a text box with a four-part inset produces right, left, bottom and top distances carrying unit 3, and empty parts stay unset. Second, a polyline with no points and no path converts without an exception and leaves the geometry unset if the factory returns null. Third, with a path and no points, the ShapeData map holds path, width and height under the CT_Shape_Custom type. Fourth, for a couple of shape kinds, the shape's title reaches the built property's name. A type 20 shape should also still come out with a no-fill instance.